Screens in the main container launch pickers, the camera and the profile editor through the hosting activity. The results of those come back to the activity and never reach the screen that asked for them. As a result, an edited profile or a picked image is silently dropped. The screen on show should get these results.

Right now onActivityResult in MainFragmentsContainerActivity calls super, returns unless the result is RESULT_OK, and then handles its own sign-in and QR-scan request codes. Screens start their pickers, the camera and the profile editor via MainFragmentsContainerActivity.mActivity, so the activity owns those request codes. The fragment manager never routes the results to a fragment, and the activity's own handling does not cover them either. That is the cause. One choice is to have each screen call startActivityForResult on itself. I would rather dispatch from the one place every such launch already goes through. Any code other than REQUEST_SIGN_IN, REQUEST_SIGN_IN_DOCUMENT, REQUEST_SIGN_IN_MATCHMAKING or REQUEST_QR_SCAN goes to the fragment found in R.id.realtabcontent.

Edge cases matter here. A request code with upper 16 bits set was started by a fragment itself, and super has already delivered it, so I return early to avoid handing it over twice. Cancelled results should go to the screen too, so the forward happens before the RESULT_OK check. If no fragment is shown, the result is dropped. A test should check that a non-activity code reaches the shown fragment exactly once, and that the sign-in codes still take their old path. The profile editor's new edit mode need not return RESULT_OK for this forwarding to carry it.